The create-invoice screen misbehaves in several ways. Editing a product already in the list and saving it loses its product id and its image, because the edited item is re-added as if it were new. If a malformed price is typed, the app can crash instead of showing the "incorrect number" error. Picking an attachment whose path cannot be resolved crashes the screen. The fragment also leaves its background executor running and a query cursor open after use. Edits should keep the product's identity and picture, bad input should show errors, and resources should be released.

In the add/edit product dialog, the validation chain calls `et_product_price.text.toString().toDouble()` to check that the price is greater than zero. That check runs before `TextInputUtils.isInCorrectNumber`, so malformed text can reach `toDouble()` first and probably throws. I'll move the incorrect-number check ahead of the greater-than-zero check so parsing only happens on input that passed it. Then, when `updatedItem` is non-null, `addProduct` still receives `null` as the product id and `""` as the image. An edit therefore drops both. I'll pass `updatedItem?.productId` and `updatedItem?.image ?: ""` instead. New products keep getting null and an empty string, as they do now.

In the activity-result handling, `FileUtils.getPath` returns a nullable String, and `File(path)` is built from it directly. When the path is null, I'll return early rather than build the file. A user message might be nicer, but the existing flow has no obvious place for one, so a quiet return stops the crash with the least disruption. The cursor used in the earlier branch is never closed, so I'll close it with `cursor?.close()` after the branch finishes. I still need to confirm that nothing reads it later. `mExecutorService` is never shut down either. I'll override `onDestroy` to call `shutdown()` before `super.onDestroy()`. `shutdown` lets queued work finish, which is gentler than `shutdownNow`.

Tests should cover these cases. A price that `isInCorrectNumber` rejects shows the incorrect-number error without an exception. Zero or a negative valid price still shows the greater-than-zero error. Editing a picked product keeps its productId and image. A URI whose path resolves to null attaches nothing and does not crash.